The app can't yet use several things the server sends back. It needs to show a single client's details and a single co-worker's details. It also needs the list of designers found by mobile number or e-mail, who can be made supervisors, and the list of a project's supervisors. The shared response object ignores these fields today, so screens for client profiles and supervisor management have no data to display. It should carry them.

ResponsePacket is the common shape that web service replies are read into. It already holds fields such as errorCode, coWorkerList, countryArray and taskList, each with a plain getter and no setters. That suggests the fields are filled by a JSON mapper rather than by hand. Any key the server returns without a matching field is simply dropped, which is why the client detail, co-worker detail, designer list and supervisor list never reach the UI. The fix that follows the existing pattern is to add four private fields: clientDetail, coworkerDetail, designerList and supervisorList. Each gets a getter like the others, plus imports for NewAddClientBean, NewDesignerList and NewGetAllSupervisor. I reuse NewGetAllCoWorkerBean for the single co-worker rather than making a new bean. I also keep ArrayList to match the other list fields.

The field names have to match the server's JSON keys exactly, or they will still come back null. I need to check the key spelling against the API, especially "coworkerDetail" against "coWorkerList". Callers must handle null when a reply leaves out these keys. The new bean classes NewDesignerList and NewGetAllSupervisor need to exist in the newbeans package. A test should parse a sample response that contains each key and check that every getter returns the filled-in object or list. It should also check that a response without them yields null and does not crash.